The zoomable image view misbehaves when it sits inside scrolling lists or pagers. Every touch, even a simple tap or a scroll that starts on the image, switches it to its own matrix scaling. Horizontal drags pan an unzoomed image instead of letting the parent scroll. Every finger lift counts as a click, including the end of a drag or pinch. Taps on an image inside a list row also never reach the row's click handler. The image should keep its normal scale type until the user actually pinches. It should pan only when zoomed. A tap should open whatever the row or view is meant to open.

Today onTouchEvent, on the very first event with a drawable, copies getImageMatrix() into matrix, resets scale to 1 and forces ScaleType.MATRIX, whatever the gesture turns out to be. From then on any single-pointer ACTION_MOVE that isn't during a scale translates the matrix, even at scale 1. ACTION_UP always calls performClick(). Since the method returns true for everything, the view swallows the whole stream. It never tells the parent whether it wants the gesture, so a list or pager gets a tug-of-war. The image slides around under the finger while the parent may also try to intercept.

The fix starts by moving the matrix takeover into the scale listener's onScaleBegin. The view only leaves its declared scale type when a real pinch begins. A tap or scroll then leaves the centerCrop (or whatever) rendering untouched. The guard on getScaleType() != MATRIX stays, so later pinches keep accumulating on the existing matrix and scale. onScale keeps its clamp between 1 and MAX_SCALE, rewritten so the factor comes from the clamped scale.

Panning should require scale > 1f. For interception, I'd call requestDisallowInterceptTouchEvent(true) on ACTION_DOWN only when already zoomed, and always on ACTION_POINTER_DOWN, since a second finger means a pinch. At scale 1 the parent remains free to steal a drag and scroll. I considered handling this through onInterceptTouchEvent on the parents. That would need changes in every container that hosts the view, and the view itself knows best when it needs the gesture.

For clicks I track downX/downY plus a moved flag. Moving beyond ViewConfiguration's scaled touch slop on either axis counts as movement, and a second pointer does too. On ACTION_UP with no movement, I walk up from this view to the first view with hasOnClickListeners() and call performClick() on it. Rows can keep their click listener where it already is, with no need to wire one onto every image. If the image has its own listener it still wins, because the walk starts at this. If nothing in the chain has a listener, nothing is clicked. The walk stops when getParent() is no longer a View, such as the ViewRootImpl.

Edge cases to watch. When a parent intercepts mid-gesture, the view gets ACTION_CANCEL, not ACTION_UP, so no click fires, which is right. ACTION_POINTER_UP still updates lastX/lastY from the remaining pointer, so panning doesn't jump after a pinch ends. Zooming back to exactly 1 leaves the matrix in MATRIX mode with whatever offset was accumulated while zoomed. That's tolerable, but the next pinch resumes from that matrix rather than reverting to the scale type. Without a drawable, the super implementation still handles the touch.

Tests, probably on-device or with Robolectric touch injection, should check several things. A tap on an unzoomed image in a clickable row triggers the row's listener and leaves the scale type unchanged. A drag beyond slop triggers no click. A one-finger drag at scale 1 doesn't change the image matrix, and a scrolling parent can still scroll. A pinch switches to MATRIX and clamps between 1 and MAX_SCALE. After zooming, a drag pans and the parent doesn't intercept.